When BitmapLoader downloads image bytes and a read fails partway through, the connection's input stream is never closed. Repeated failed downloads can then leak sockets or file handles. The stream should be released on every path, whether the read succeeds or fails.

Right now the method opens the connection, takes conn.getInputStream(), and copies it into a ByteArrayOutputStream using an 8192-byte buffer. It calls in.close() only after the loop ends normally. If in.read throws an IOException, control jumps straight to the catch block and the stream is left open. The stream is only closed when the happy path completes, and that is the whole cause.

I'll put the copy and the return of out.toByteArray() inside a try block and close the stream in a finally. That keeps the existing catch (IOException) handling as it is. A try-with-resources block would be neater, but it may not be supported at the project's language level, so I'll stay with the explicit form. The finally still runs when the method returns from inside the try. If close itself throws, that exception reaches the same outer catch. The ByteArrayOutputStream holds no external resource and doesn't need closing. A test should make the stream throw during a read and then check that close was still called, and also check that a normal download returns the full bytes.